The page tests for the Meteor ad unit create real activities through Robolectric, using the reward video, full video and interstitial screens as well as plain host activities. Nothing ever closes them. After each test they stay resumed, along with their fragments, video players and any pending work, and they can leak into later tests in the same run. A new test class for the feed and native ad views reuses helpers from this suite, so it matters even more now. Every activity a test opens should be torn down when that test finishes, so that tests stay independent.

Today each test in MeteorPagesTest calls Robolectric.buildActivity(...).setup() directly and keeps the controller only as long as the test needs it. Some tests keep only the activity by calling get() right away. The @After method, clearCache, removes from AdControllerCache only the keys the tests recorded in the keys list. It does nothing about lifecycles. So RewardVideoActivity, FullVideoActivity and InterstitialActivity instances stay at the resumed state. So do the FragmentActivity behind picturePage and the bare Activity in showingWithoutTheAdOrWithoutWeChatFails. Their fragments (RewardFragment, FullVideoFragment, InterstitialFragment, the child VideoFragment) never get onPause/onStop/onDestroy. Any players, timers or callbacks they hold can probably outlive the test and touch shared state. The new MeteorAdViewsTest reuses MeteorPagesTest.ad, Heard and PageAd, which makes clean isolation more important.

The fix I want is one place that both opens and tracks. I'll add a private generic helper, open(Class<T>, Intent), that builds and sets up the activity, records the controller in a list of ActivityController<?>, and returns it. Then every buildActivity call site goes through it. Calls that had no intent pass null; I believe buildActivity accepts a null intent the same way as the overload without one, but I should confirm it against the Robolectric version in use. The @After method becomes clearCacheAndClosePages. It keeps the cache removal and then walks the list, running pause().stop().destroy() on each controller.

One alternative is to add teardown calls at the end of each test. That would be skipped whenever an assertion fails partway through, and it is easy to forget in new tests. Another is a try/finally in every test, which is noisy. A tracked list torn down in @After covers failures as well as new tests, as long as they use the helper.

The main edge case is a test whose activity is already destroyed by the time teardown runs. A test might drive its controller to destroy, and aPageWithoutItsAdClosesAndTellsTheAdWhy expects the activity to finish itself because its ad is missing. Running destroy on an already destroyed activity would likely throw or trip lifecycle checks. So I guard each teardown with !controller.get().isDestroyed(). A finishing but not yet destroyed activity still goes through pause/stop/destroy, which I expect to be fine. I still need to check that pausing an activity that finished during setup is accepted. The ordering of the two cleanup loops does not matter much, but removing cache keys first keeps the existing behaviour unchanged.

There is no new production behaviour to pin down. What needs checking is that every existing test in the class still passes with teardown in place, and that none of them throws during @After. That includes the finishing-activity test and the picture-page and WeChat tests that pass a null intent. MeteorAdViewsTest should also run cleanly alongside this class, with no leftover activities affecting its results.